The view-binding classes for the search bar and other layouts can only be built by handing every child view to the constructor, so callers have to look up each view themselves. Callers want to bind an already-inflated layout from its root view alone, with each child found by its layout id.

SearchBarViewBinding today keeps rootView as a plain View plus ten child references, all passed in through the constructor, and getRoot returns rootView. Nothing in the class resolves those children from a view, so every caller repeats the findViewById work and must keep the argument order straight. I am adding a static bind(View) that looks up rootLayout, clearIconImageView, divider, loadingProgressBar, mask, menuIconImageView, searchArea, searchIconImageView, searchInput and suggestionsRecyclerView through R.id and passes them to the constructor in the order it declares. That needs an import of com.jalvevan.carmax.R.

Because the root is typed as View, bind does not cast it. Some sibling bindings do cast, to ScrollView, ConstraintLayout, FrameLayout or CoordinatorLayout, so I give them the same method. An id missing from the inflated layout simply yields null under a @NonNull field. A test should inflate the search bar layout, call bind, and check that each field holds the view with the matching id.